The group chat screen currently shows each message as a single plain text line. Only my own messages get a "You:" prefix. Received messages give no hint of who sent them, so in a group with several members you can't tell one speaker from another. The screen should use the project's real message rows, the same way the one-to-one chat does. Own and received messages should look different. Received rows should be named after the group member who sent them, and consecutive messages from the same sender should be grouped.

Right now MessageListActivity puts a ListView behind an ArrayAdapter<String> and asks each subclass for a string through lineFor(message, mine). GroupChatActivity's version only prefixes my own messages with R.string.chat_you and returns the bare text for everyone else, so senders are lost. The base class is moving to a RecyclerView that holds a protected messages list and asks subclasses for messageAdapter(). That means this screen has to provide an adapter in place of a line formatter. The base also stops filtering deleted or empty messages itself, so presumably the adapter now owns how those look.

The project already has MessageAdapter for group rows. It takes setMessages and setUserList, and it decides view types by whether a message is mine and whether the next one is from the same sender. I'll give it the base's messages list directly, so the base's notifyDataSetChanged covers loads. Sender names come from the group's members. I'll keep a members list, hand it to the adapter right away while it is still empty, then fill it asynchronously through Helper.getGroupMembers and getUsersCompletedTask, and rebind on the UI thread. I'll skip the update if the task faulted or the activity is finishing, and skip users without a key. Until the members arrive, received rows probably render without a name. The adapter needs to tolerate that, which still needs a look.

A test should pin down the view types: with u1 signed in, an own message gets type 0, a received message followed by one from the same sender gets type 4, and a received message not followed by the same sender gets type 1. The one-to-one ChatActivity switches to ChatMessagesAdapter in the same way.